The apply button on the theme detail screen is wired to names that the view model and its collaborators no longer provide: the review check, the folder lookup on the download service and the queued action types. Tapping apply should work end to end again. Applies should count toward the review prompt, external links and in-app downloads should be queued before the ad, and a missing themes folder should lead to a folder request.

Right now `ThemeActionHandler.handle` returns early while `applyInProgress` is set. Otherwise it asks `applyReviewTracker.shouldShowReview()`. It then queues either `FeatureItem(theme, link)` for themes that need an external browser, or `StateToggleLambda(theme, uri)` when `downloadManager.uriStore.getUri()` returns a folder, and calls `emitAdState()` in both cases. These are stale names. The runner and `DownloadRequestHandler` now queue `InApp` and cast to it, reading `folderUri`. `External` takes a `url`. The folder is restored through `storageManager.restoreFolderUri()`. `ShowReviewRequest` sits inside `themedetail.ThemeDetailEvent`, and its doc says it fires once enough applies have been counted.

So I'm moving the handler to `incrementApplyCount()`, which presumably counts the apply and reports whether the prompt is due. I'm also switching it to `External(theme, url = downloadLink)` and `InApp(theme, folderUri = uri)`. I'm not adding local wrapper types, because the rest of the package already agrees on these. The branch for no saved folder probably emits `RequestFolderAccess`, which I import under an alias. The order of steps stays the same: a repeated tap while an apply runs counts nothing, and a missing theme still returns after any review request has already gone out. Tests should cover each queued action and its fields, the review emission when the tracker returns true, and the folder request when no URI is restored.